The JSON adapter for OperatorSchemaResponse, like its sibling response adapters, is written against a wrapper package whose types and methods have unclear single-letter names. Calls such as reader.h(), reader.N(options) and writer.t(...) say nothing about what they do, so reviewing or changing the parsing means guessing. The adapter should be written against the standard Moshi API, so it reads like ordinary Moshi code and builds against the real library. Parsing and serialising must not change: same error collection, same handling of a missing or null "damaged" key, same output.

Today the adapter imports JsonAdapter, JsonReader2, JsonWriter2, Moshi, Types and JsonDataException2 from the wrapper package. It works through opaque calls: JsonReader2.Options.a, moshi.f, Types.j, reader.h/l/N/T/V/j, writer.i/t/m and JsonDataException2.x. The control flow is clear enough. The adapter begins an object and loops while entries remain. It matches the name against the options: on -1 it skips the name and the value, and on 0 it reads the list. At the end it closes the object. The method names hide all of that, which is the whole problem.

I plan a one-to-one mapping onto Moshi's public API. Options.a becomes JsonReader.Options.of. moshi.f with Types.j becomes moshi.adapter with Types.newParameterizedType. On the reader side the calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer side they become beginObject, name and endObject. The null-value error goes through Util.unexpectedNull. I could replace the hand-written adapter with generated or reflective Moshi adapters, but that would probably change behaviour. This code collects error messages into a set, uses a bit mask where clearing bit 0 turns -1 into -2, and records an explicit null as an error without falling back to the empty default. A straight mapping keeps every branch as it is.

Util lives in Moshi's internal package, so it carries some upgrade risk. I accept it because it offers the same unexpected-null helper this code needs. JsonErrorThrower and NullValueThrower have no obvious public Moshi counterpart, so they stay on the wrapper imports for now and need a separate look. The sibling adapters for order views, map warehouses and the operator map use the same wrapper calls. They probably get the same treatment, with the missing-property helper mapping to Util.missingProperty where it is used. Any remaining user of the wrapper package still needs checking before that package can go.

Tests should pin down the following cases:
- A payload with a "damaged" list parses into the expected sections.
- Unknown keys are skipped.
- An explicit null "damaged" produces an error rather than an empty list.
- An absent key takes whichever path the mask logic later in fromJson defines; I should keep that path and not assume what it is.
- toJson writes an object with a single "damaged" field.
- Passing null to toJson still ends in NullValueThrower.
- toString still returns "GeneratedJsonAdapter(OperatorSchemaResponse)".